On the request-money form, the success indicator after an amount update should appear only when the amount is valid and the recipient has actually been resolved, matching what happens on submit. Today the update path tests the recipient field against the wrong kind of state, so the indicator does not follow the recipient's real status.

The amount-update lambda loops on compareAndSet over stateFlow. On each pass it re-reads the amount field state and the recipient state from viewState.layoutDataModel.targetInput.field, then copies the form with SuccessIndicator or NeutralIndicator. The condition currently requires both values to be SuccessValue. The recipient state is probably now modelled as fields.ResolvedRecipient rather than SuccessValue, so the instanceof check on it no longer matches what the submit path considers a valid recipient. I want this check to agree with submit, so I test the recipient against fields.ResolvedRecipient and keep SuccessValue for the amount.

The local name previousAmountState is unclear, since it actually holds the recipient field. I leave it as is and correct the comment so it describes the real rule. Both states are still re-read on every retry, so a recipient resolved concurrently is picked up. I still need to confirm that the submit path and the recipient type use the same resolved state. A test should cover three cases: a valid amount with a resolved recipient gives SuccessIndicator, a valid amount with an unresolved recipient gives NeutralIndicator, and an invalid amount gives NeutralIndicator whatever the recipient.